Summaries that sit in no section, such as the ones a chart or map computes, get the wrong group level in the formula container. The engine initializer already ties each of them to the group info of its deepest level. The container ignores that tie and falls back to the summary's group-by, or to level 0. As a result the chart or map can show totals at the wrong level, or the level queue can be sized too small. Such summaries should follow the group model built for their owner.

Today the container finds a summary's level in two places. The queue-sizing loop uses only `sectionLevel(formulaToSection.get(...))`. The index lookup uses that section level when it is above 0, and otherwise the last name of the group-by vector looked up in `groupNames`. The container also has a `fmlWithoutSec` table that records the owner of each section-less summary. Neither path consults it, so a chart or map summary whose group-by is empty or shallow falls to index 0. The queue may also end up smaller than the level the summary really belongs to.

My plan is a small helper. It looks the name up in `fmlWithoutSec` (exact name first, then upper case). It then walks the `groupModel` chain through `nextToMe()`, finds the model whose `getModelCreater()` is that owner, and returns its `getGroupIndex()`. It returns -1 when there is no owner or no matching model. The helper's comment says that -1 also covers a summary keyed to its container, which probably has no model of its own and so should still go by its group-by. I match the owner by identity rather than by group name, because the owner object is what the initializer stored. In the index lookup, the section level still wins when it is above 0. The model level is used next, and the group-by fallback stays last. The existing clamp to 0 for out-of-range indexes stays. In queue sizing I take the maximum of the two levels, so the queue is always deep enough for either.

A test should run a grouped report with a chart in a deeper group's section. It should check that the chart's summary values follow the inner group, and that a summary keyed to its container still goes by its group-by.